The helper that formats meeting numbers into spaced groups of three is spelled "formatMeetNumer" in CalendarInfoDialog, and its parameter is misspelled the same way. MeetingInfoDialog has a helper with the same misspelled name. The typo makes the helpers harder to find by search and the code harder to read. Please fix the spelling in both dialogs, including the call sites and the comment that refers to the helper. Behaviour and output must not change.

In CalendarInfoDialog, when the "byteview.meeting.android.plusiconjoin" gate is enabled, the meeting number goes through formatMeetNumer. That method returns "" for null or empty input. Otherwise it appends each full three-character group followed by a space, then appends any leftover characters. So "12345678" becomes "123 456 78" and "123456" becomes "123 456 " with a trailing space. The result is set on meetingIdView and is also what the copy listener puts on the clipboard. The misspelling appears in the method name, its parameter meetNumer, the single call site, and the inline comment noting that the copied text is the spaced form. The whole thing is a spelling problem; the logic is not wrong.

This is a pure rename, so the logic stays exactly as it is. I rename the method to formatMeetNumber and its parameter to meetNumber, then update the call and the comment to match. The trailing space after an exact multiple of three looks odd, but it is documented in the Javadoc and reaches the clipboard, so changing it here would be a behaviour change and does not belong in this fix. I could pull the duplicated helper out of both dialogs into a shared utility. That would widen the change, though, and the two private copies can be renamed safely where they are.

MeetingInfoDialog has its own private formatMeetNumer, whose parameter is already spelled correctly. I rename that method and its call site too so the two dialogs stay consistent. Both helpers are private, so no outside callers should break. A quick search for "Numer" should still be done to catch any other references. Any test should only confirm that the output is unchanged: "" for null or empty, "123 456 78", and "123 456 ".